The upgrade dialogs have no dependable way to find the app's current activity and the Application. The static holders in UpgradeServices return null until something assigns them. Dialogs should always see the live foreground activity and the application, using the same context source as the rest of the upgrade flow.

Today UpgradeServices only exposes static fields such as activityHost. Per its own comment, these getters return null until the fields are assigned, and access is not synchronized. A dialog that needs an activity or the Application has to rely on something setting those fields first. An activity reference kept in a field also goes stale as the user moves between screens. Adding one more static field would have the same problems. So I want to read the values at call time instead: the current activity from ActivityContext and the application from AppContextHolder. I expose both through a single eagerly created instance, so callers get one stable entry point. getCurrentActivity can still return null when nothing is in the foreground, and callers probably need to handle that.

The Kotlin upgrade code is moving off AppEnv onto AppContextHolder for isMainProcess and launchTimeMillis. This keeps everything on one context source. The UiThread call sites move to MainThreadRunner, and the signer and SSE manager call sites change to their new names. A test should check three things: getInstance always returns the same object, getApplication matches AppContextHolder, and getCurrentActivity follows ActivityContext as the foreground activity changes.